The fragment's view binding, and several sibling bindings, look up their views through a project-local helper, common.ViewFinder, rather than through the ButterKnife runtime they already implement Unbinder from. Binding code should depend on the one library helper that ButterKnife bindings normally use, so that lookups and their failure messages follow ButterKnife's conventions. That removes a separate copy of the same logic. Binding behaviour must not change. The same fields must be filled from the same ids, the reload layout must still trigger onReloadCalendar, and unbinding must still detach its listener.

Today the constructor of AppointsListFragment_ViewBinding fills each field with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call gets the source view, an id and a description string that names the field, and the typed variant also gets a class. The reload layout is fetched once and stored in both target.mReloadLayout and reloadLayoutView, then given a ReloadClickListener. The comment explains that unbind uses the stored reference to remove the listener after the fragment fields are cleared.

The need is for consistency with ButterKnife, not a bug in a single lookup. ButterKnife's own butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, and their argument lists match the ones already used here. So I can switch the import and the class name at each call site and leave the arguments alone. I prefer this to keeping ViewFinder or writing findViewById calls by hand. The library helper probably already fails with a message built from the description string, and these bindings are written to rely on that. A hand-rolled lookup would have to repeat that work.

I have to keep a few details exactly as they are. The lookups use two R classes, the imported com.selravik.wecare.R and a qualified com.healthx.app.R for tv_msg_text and tv_message, and those qualifiers must stay. clLoadingView is looked up by the raw id 2131362134, and that stays too. Every call in this class is already a "required" variant, so the mapping is one to one. In at least one other binding, TipsCategoriesActivity, the calls were findViewAsType and become findRequiredViewAsType, so missing views there will now fail at bind time instead of passing silently. That change deserves a deliberate look. The other bindings that import common.ViewFinder need the same swap. After that, I still need to check whether anything else uses ViewFinder before deciding what happens to it.

A test should inflate the fragment layout and bind it. It should confirm that each field is non-null and has the expected type. A click on the reload layout should call onReloadCalendar, and after unbind the reload view should have no click listener. A layout that lacks one of the ids should fail, and the error message should contain the field description, for example "field 'mCalendarView'".